The account tests cannot follow the login and sign-up flows past a button press into the dialogs those flows open. A click that hands work to the main thread does not finish before the test checks the result. There is also no easy way to find a view inside a dialog, by its type or by the text it shows. The WeChat sign-in test can only play the case where the user consents with a code. We need tests that can reach dialog contents reliably and can replay any answer WeChat might send back, such as a refusal or a cancel.

Today the account test base's click helper calls performClick on the view and returns. Any work that the click posts to the main looper, such as a dialog being shown or a toast, is still queued when the test asserts. Under a paused-looper Robolectric setup that makes assertions flaky or plainly wrong. So the helper should drain the main looper after the click, with shadowOf(Looper.getMainLooper()).idle(). That way every test that uses click sees the screen as the user would after tapping. Tests that call performClick directly keep the old behaviour, so each one needs a look in case it relied on the missing idle.

Dialogs are the next gap. The tests have no handle on a dialog's views. ShadowDialog.getLatestDialog() gives me the last dialog, and its window's decor view is the root I want, so a small latestDialog helper returns that root. To move around inside it I want two depth-first walks. One, find, returns the first view of a given class. The other, withText, returns the TextView whose text exactly matches. Both return null when nothing matches, so a test fails clearly on its own null check instead of throwing deep inside the walk. Exact matching is on purpose, so that "OK" does not pick up "OK?" or a label that merely contains the word. Walking depth-first and taking the first hit means the order of the layout decides which view is returned, which is good enough for the simple dialogs in these flows. The root itself is checked first, so passing a TextView works too. A general helper class like the one the chat tests use could serve here. But the account base is a separate hierarchy, and static helpers beside click and text keep these tests readable without a new dependency.

For WeChat, weChatAuthorizes builds a SendAuth.Resp with a code and then inlines the bundle and MMessageActV2 delivery. I split that delivery out into weChatAnswers(BaseResp). weChatAuthorizes then only builds the consenting response and hands it over. Tests can now send a response with an error code, such as a denial or a user cancel, through the same path the SDK uses. I do not need to copy the bundling code for that.

Tests should check three things. A click that opens a dialog leaves it visible right away. withText finds a dialog button so the test can click it. A non-success BaseResp sent through weChatAnswers leaves the user signed out and shows the app's failure feedback rather than a crash.